In `SystemUtils.GetUserNames()`, the variable that holds the process's normal output is named `stderr`, and the real error stream gets the leftover names `stderr1`/`br1`. Anyone reading or debugging the method can easily mix up which loop parses user names and which one reports errors. The names should say what each stream is, and behaviour should not change.

Right now `GetUserNames` runs `grep /home /etc/passwd` and assigns `proc.getInputStream()`, which is the command's standard output, to a variable called `stderr`, wrapped in `isr` and `br`. The actual error stream ends up in `stderr1`, `isr1` and `br1`. The logic itself is right. The first loop splits each `br` line on ":" and appends `temp[0]` plus ":" to `names`. The second loop prints each `br1` line with an "Error: " prefix. Only the naming is misleading.

I'll give the output stream its own honest names (`stdout`, `isrout`, `brout`) and move `stderr`, `isr` and `br` onto `proc.getErrorStream()`, where those names fit. The parsing loop then reads from `brout` and the error loop from `br`. I could simply swap the two groups of names, but I'd rather not reuse `br` for the output. Keeping `br` on the error stream, with the clearly suffixed names on the output side, makes a wrong reading less likely. While I'm here, I'll drop the redundant `(String[]) null` casts on `usernames` and `temp`, since a plain `null` means the same thing.

Nothing else should change: the order of reading, the split on ":", the accumulation into `names`, and the later handling of the trailing entry all stay as they are. A test should pin that a passwd-style line such as "u1:x:1000:1000::/home/u1:/bin/sh" still yields "u1" among the returned names. It should also check that error output is only echoed and never parsed as a name.